The sync state stored with local records is passed around as bare numbers: 0 for synced and 1 for not yet synced. This happens in activities, jobs, receivers and adapters. It is easy to misread and easy to get wrong. The state values should have one shared, named definition so every writer and reader agrees on their meaning.

In SyncTeacherList, after fetching the teacher list, the code calls saveToLocalDatabase("TeacherDetails", response, 0), and only does so when the "loaded" preference is still "false". The 0 means "in sync with the server", but nothing in the call says so. The same convention runs through the project. TeacherDashboardActivity, MainActivity and NetWorkChecker pass 0 for success, and Synchronization and SyncDriver pass 0 for success and 1 for failure. RecordMarksActivity does the same. MarksHistoryAdapter compares the last field against String.valueOf(0) to pick the icon. A typo or a flipped meaning in any one place would silently mark records wrongly.

I'll define the two values as constants on DbContract, since that already belongs to the database layer. An enum would mean changing the int parameters of DbHelper and the stored column format, which is more churn than needed. Each call site imports DbContract and uses SYNC_STATUS_OK or SYNC_STATUS_FAILED. The constants must keep the values 0 and 1 so existing rows still read correctly. A test should assert those two values and check that the adapter still shows ic_action_name only for the OK status.